In HSqlDbFilesHandler, the save and update paths bind two file streams to the statement and name them fis1 and fis2. The names don't say which stream carries the file content and which carries the preview. That makes the binding code and the cleanup in the finally blocks harder to check: a reader has to trace back to see which stream goes to which BLOB field, and mixing them up is easy. I'd like the two methods to read clearly, with behaviour unchanged: same fields bound, same streams closed, same error handling.

Both the save method (the comments call it saveFile) and the method that updates an existing row declare two InputStream locals, fis1 and fis2, and start them at null. When contentData is an existing file, fis1 becomes a FileInputStream over it and is bound to FIELD_FILE_CONTENT through setBinaryStream with the file length. When previewData is an existing file, fis2 is opened and bound to FIELD_FILE_CONTENT_PREVIEW; otherwise that parameter is set to a null BLOB. The existing comments explain why the streams stay open until execute has run: the driver reads them only when the statement executes. A separate stream is opened for the SHA-1 hash. Afterwards each stream is closed in its own try block, so a failure closing one still lets the other close.

The trouble is the naming. "fis" only says FileInputStream, which the declared type InputStream already half hides, and the numbers 1 and 2 carry no meaning. The code itself shows the right names: each stream exists only to feed one column, content or preview. So I'll call them contentStream and previewStream, which match contentData and previewData and the FIELD_FILE_CONTENT and FIELD_FILE_CONTENT_PREVIEW constants. I could wrap the streams in helper objects or move to try-with-resources, but that would change when the streams close relative to execute, and the comments stress that this timing matters. A straight rename keeps the lifecycle exactly as it is.

The scope is every use in both methods: the declarations, the assignments, the setBinaryStream arguments, and the null checks and close calls in the finally blocks. The hashing stream is a separate variable and I leave it alone. I also keep the small inconsistency in the cleanup as it is: the content close catches IOException and the preview close catches Exception. Changing those catch clauses would change behaviour, and this is meant to be a pure rename. The comments already say "bound content stream" and "second, independent stream", so they still read correctly with the new names.

The main risk is swapping the two by mistake in one spot. That would bind preview bytes to the content column, or close the wrong stream and leak the other. So at each site I'll check that contentStream only ever goes with contentData and FIELD_FILE_CONTENT, and previewStream with previewData and FIELD_FILE_CONTENT_PREVIEW. The names are local to each method, so there is no shadowing and nothing can clash with fields. The statement and connection variables are untouched.

No other files are changing alongside this. If sibling database handlers use the same fis1 and fis2 pattern, they do not get the same rename here, and I should check them rather than assume. Nothing outside these methods can refer to the locals, so no callers need updating.

Tests should pin behaviour, not names. Saving a file with both content and preview should store the content bytes in the content column and the preview bytes in the preview column, plus the recorded size and hash. Saving without a preview should leave the preview null. The update path needs the same checks. Ideally a test also confirms that both input files can be deleted afterwards, which shows the streams were closed, including when execute throws.